Some single-use local variables in the dialog notification task only hold a value for one line before being passed on: the encrypted request body and the raw "ads" string. They clutter the flow and make it harder to read. The request handling should read more directly, with behavior unchanged.

In DialogNotifyTask the code builds dialogParams and encrypts it into dialogData, which is used only as the body argument to HttpClient2.post. Later, datas holds infos.getString("ads") only so it can be handed to the JSONArray constructor. Neither variable is logged or reused. The logging calls read httpJson and dialogParams, not the encrypted form. So I can inline CryptoUtil.encrypt(dialogParams) into the post call and infos.getString("ads") into new JSONArray. Evaluation order and exceptions stay the same, and both still fall inside the existing try.

StatsReportTask has the same pattern and gets the same tidy-up. Its redundant "" + statsParams copy and the encrypted temporary go away, leaving one params string. That string is still what gets logged, so the log output does not change. I prefer inlining over renaming because these values have no meaning beyond the call. There is no new logic to test. Existing behavior, meaning the posted payload and the ad-selection loop, should simply still pass.